main2 in ClassReaderTester is supposed to copy a class file and run the copy, but the copy is corrupted. The bytes go out through a character writer, so every negative byte becomes a different character and is then re-encoded by the charset. java rejects the result as not being a class file at all. The launch also points at a NetBeansProjects directory, not the workspace the other readers use. The copy should match the source byte for byte and be run from the shared workspace path, so main2 behaves like the other copy programs.

writeFile currently wraps a FileWriter in a BufferedWriter and calls write(int) once per byte. On a Writer, that call takes the low 16 bits as a character, so a sign-extended byte like -54 becomes 0xFFCA. The charset then encodes that character as several bytes. The magic number is gone, which is why running the copy fails with "Incompatible magic value" rather than the wrong-name refusal the other copy programs produce. The header comment also describes main2 as writing "through a character writer" and launching "a class with a separate JVM and classpath", and both should be corrected.

The fix is to write to a byte stream. I'll switch to a BufferedOutputStream over a FileOutputStream and keep the per-byte loop, because OutputStream.write(int) keeps only the low 8 bits, so -54 goes back out as 0xCA. I could write the whole array in one call or use Files.write, but the loop already does the right thing once the stream type is correct, and keeping it keeps the change small. I'll rewrite the inline comment to describe the 8-bit behaviour, and swap the imports for BufferedOutputStream and FileOutputStream. The classpath in Commands[2] moves from NetBeansProjects to /home/user/workspace/eJVol17P/src/, the same spelling ClassReader2 and ClassReader3 are being aligned to.

The test for main2 should stop expecting ClassFormatError. It should expect the NoClassDefFoundError "(wrong name: Programs/AddTwoIntegers)" for AddTwoIntegers2 and exit value 1. It should also check with Files.mismatch that src/Programs/AddTwoIntegers2.class is identical to src/Programs/AddTwoIntegers.class. That last check is what pins down the byte-for-byte copy, including the negative bytes.